This bullet class is hard to read and maintain. It imports graphics, math, utility and skeletal-animation types from short, unclear package paths. It also calls their members through single-letter names such as `b(...)`, `t(...)`, `m().z(...)`, `MathUtils.a(...)`, and colour fields named `d`, `c_4`, `b` and `a`. The project's own helpers are being renamed in the same effort, so this file must follow them.

The goal is for the file to use the standard, descriptive libGDX and Spine names throughout, with the same behaviour as today. Anyone working on bullets should be able to see what each call does.

Today the bullet code draws, positions and recolours its Spine skeletons through members whose names say nothing. Several examples need a lookup each time:
- `skeleton.b("bloodBone")` finds a bone.
- `skeleton.t(color)` tints the skeleton.
- `skeleton.m().z(x, y)` scales the root bone.
- `skeleton.e` is the draw order.
- `drawOrder.b` is the array size.
- `batch.o(...)` submits a textured, indexed mesh.
- The batch type itself is `h`.

The colour packing in `drawBackground` is the worst case. It reads `bone.d`, `c_4`, `b` and `a`, so checking that the bytes land in ABGR order means mapping each field by hand. The fix is to switch every import to the real libGDX and Spine packages and use the descriptive members: `findBone`, `setColor`, `getRootBone().setScale`, `getDrawOrder`, `size`, `draw`, `MathUtils.atan2` and `NumberUtils.intToFloatColor`.

The key point is the colour mapping. With `d` as alpha, `c_4` as blue, `b` as green and `a` as red, the packed int keeps the same layout:
- alpha in the top byte,
- then blue times the slot's blue,
- then green times the slot's green,
- then red in the low byte.

The existing comment says the bullet's alpha is not tinted by the slot, and the new field names keep that true. The same goes for `color.d = 1` in `initFromData`, which becomes `color.a = 1`. If I get one field wrong, the code still compiles but bullets render with swapped channels. So I map each field against the packing order, not by eye.

Project helpers are renamed at the same time, and this file has to follow:
- `PlatformService.getIdOf` becomes `getIdFromName`.
- `randomInt` becomes `getRandomInt`.
- `Debug.enabled` becomes `Debug.debugMode`.
- `DebugScreenDisplay.setValue` becomes `addDebugValue`.
- `Utility.rotatedX` and `rotatedY` become `rotateScalePointX` and `rotateScalePointY`.
- The pool map's `values()` becomes `getAllValues()`.

I could leave aliases behind so old call sites keep working. I prefer a clean rename, because the other sources visibly move to the new names too, for example `Enemy`, `Entity` and `EnemyCustomAnim` with their `Bone`, `Slot` and `Color` fields. Mixed naming would defeat the point.

The overridden draw methods need care. `drawBullet`, `drawSkeleton`, `drawSelfDebug`, `drawBackground` and `drawForeground` all take the batch type, so each signature must match the parent `Bullet` and the other entity classes that now take `PolygonBatch`. `attachBone.i()` becomes `getRotation()`. However, `attachBone.r()` and `s()`, used for the attached position, are not touched in this pass. They still need a look to confirm what they return.

Nothing about the logic changes:
- the list of destroyable bullet ids stays the same,
- `isArmed` still checks the same ids,
- the reflection math still uses the 57.295776 factor,
- the 100-float `vertexBuffer` limit stays as its comment describes.

The first check is that the whole project compiles with the renamed helpers. After that, a test should pin down the packed colour float for a known bullet colour and slot colour. It should show alpha untinted, with red, green and blue multiplied into the expected bytes. The test should also confirm that the ids resolved by name for the saws and `enemyBullet11` match the ones used today. On screen, armed and non-armed bullets should draw, tint and orient as before, including bounced and reflected bullets, whose angle comes from `atan2`.